When the camera size helper picks preview, picture or video sizes, it flips a portrait-shaped point into landscape by rewriting that point's own coordinates. Whoever supplied the point then finds its x and y swapped afterwards. The size selection should leave the caller's point untouched while still comparing in landscape orientation.

In each of the three selection paths in CameraSizeHelper, when the point's y is larger than its x, the code swaps the two fields in place through a temporary maxWidth. The point probably comes from the caller, so this swap quietly changes the caller's data. The screen-size helper's documentation even warns that it returns a fresh Point because callers turn it in place. That works only as long as every caller passes a throwaway copy. Anyone holding on to the point, or reusing it across the preview, picture and video lookups, would see a rotated value.

The fix I want is to reassign the local reference to a new Point with the coordinates swapped. The later ratio and size comparisons then read the landscape copy, and the original object keeps its values. Copying at each call site instead would leave the trap in place for the next caller. After this, ScreenInfo's comment no longer needs to justify itself by in-place turning, so I'll trim it. maxWidth stays declared but unused in those blocks. I should check whether any caller depended on the mutation; I'd guess none do. A test should pass a portrait point, such as one with y greater than x, and assert that it is unchanged afterwards while the chosen size still matches landscape selection.